Push error events built by the switching provider's push error reporter receive a param setter created on the fly from the analytics manager, not the shared event-param handler. The tracker should use the shared handler so these events get parameters the same way as other analytics events.

When the switching provider builds the PushErrorReporter, it creates an EventDispatcher and an EventParamSetter from the analytics manager through AnalyticsFactories. It then passes both, together with EventFactory.CREATOR, into PushErrorEvents. The dispatcher is right. The param setter, though, is a fresh instance made for this one tracker, when the intent is for PushErrorEvents to use the shared ActionHandler.EVENT_PARAM handler. I will pass ActionHandler.EVENT_PARAM in place of the locally made setter and leave the dispatcher and the creator as they are.

I still need to check that ActionHandler.EVENT_PARAM matches the type that the PushErrorEvents constructor expects. Once it is no longer passed, the local eventParamSetter becomes an unused variable. I could delete it, but I am not sure whether createParamSetter has side effects, so I will look before removing it. A test should confirm that the PushErrorReporter this branch returns has a PushErrorEvents tracker wired to ActionHandler.EVENT_PARAM.